The start-recycle test checks that submitting order o7 shows the "回收已提交" toast, returns to MainActivity and updates the order's state on the server. It never checks what the user sees afterwards. Once the recycle is submitted, the task list should reload and no longer show 刘阿姨's order at 九江路150号. The test should assert this so a stale list cannot slip through unnoticed.

Right now startRecyclingLiu opens the recycle list with TaskJobs.openRecycleList. It holds the returned RecyclerView in a local, finds the row by the literal address in tv_community_name, and clicks its start button. After submission, the test only asserts the toast, that the top activity is MainActivity, and the server-side state of o7 via getRecycleInfo. Nothing confirms that the on-screen list dropped the order. I want that RecyclerView to outlive the helper, so I'm promoting it to a field named orders. I'm also pulling the address into a constant so the lookup and the new check can't drift apart.

The reload is asynchronous, so a plain assertion right after returning to MainActivity would be racy. I'll use app.waitUntil. Checking only that TaskJobs.withText(orders, LIU) returns null would pass vacuously while the list is empty mid-reload. So the condition also requires TaskJobs.rows(orders) > 0. That assumes other tasks stay in the fixture after o7 leaves, which I should confirm. I'm also assuming the same RecyclerView instance is reused by MainActivity after returning, which probably holds but needs a look.